The spot repository's public method names don't match what they do. A check that a spot is saved is called as if it concerned offline cities. The method returning spot types is named as if it returned spots, and saved spots are called "downloaded". Rename them so callers and tests read correctly without changing behaviour.

SpotRepository.isCityOffline takes a parameter named cityId, but every caller passes a spot id, such as spot.getId() in SpotDetailActivity or 101/102 in the activity test. It simply forwards to persistentCache.isSpotSaved. Likewise, getSpots returns an Observable of SpotType lists, and getDownloadedSpots filters loaded spots down to those persistentCache reports as saved. The private cacheSpot helper caches a SpotType. These names probably come from an earlier city-based model and now mislead anyone reading the detail screen or the saved tab. I'll rename them to isSpotSaved(context, spotId), getSpotTypes, getSavedSpots and cacheSpotType, matching the cache methods they wrap. I'll also give the unused onNext map parameter a clearer name.

This is a pure rename with no logic change, so I'll update every caller: BaseActivity's saved tab and filter table, MapActivity's marker icons, SpotDetailActivity's favourite button and its click handler, and loadFavourites inside the repository. The existing tests, SpotDetailActivityTest and SpotRepositoryTest, just switch to the new names. Their assertions on saved ids 101, 102, 103 and 106 should keep passing unchanged, which confirms the behaviour is the same.